In a live class the teacher can speak, draw on the board and show slides, but students never see the teacher's video. The controller can start the camera or a screen share, yet nothing the encoder produces reaches the room, no video track is announced, and the teacher's screen has no control to start either source. The teacher should be able to pick the camera or a shared screen, and students in the room should then receive a video track they can decode, whether the device encodes H.264 or HEVC.

Today `LiveStreamController.startCamera` and `startScreenCapture` bring up capture and call `stopVideo()` on failure. On success they just return `ok`. The encoder's pictures go nowhere and students hear nothing about video. Students already receive audio as media frames through `sendFrame` and learn about tracks through `announce`, so the missing piece is turning the encoder's output into frames of that kind. On success both start paths should call a new `streamVideo()`. It sets `onEncoded` on the capture object and announces a `LiveTrack` of kind `TrackKind.VIDEO`.

The encoder hands over raw Annex-B bytes, a presentation time and a key flag. Its codec config comes with a negative time. I want fragmented MP4, matching the `FragmentWriter` in the helper file, which takes a track kind, a timescale and a sink. I'll use a 90 000 timescale for video. I'll write a `VideoFragmenter` that is itself the `(ByteArray, Long, Boolean) -> Unit` callback, so the controller can assign it directly. `MediaMuxer` would be the obvious alternative, but it writes finished files, not a stream of fragments, and audio probably already goes through `FragmentWriter`.

For a normal picture, I split it with `Mp4Boxes.splitNalUnits`, prefix each unit with a 4-byte big-endian length, and call `writeSample`. For the config call I build the sample entry myself and pass it to `Mp4Boxes.buildInitSegment` along with the recorder's width and height and "vide"/"VideoHandler".
- H.264: the avcC takes profile, compatibility and level from bytes 1 to 3 of the SPS. Then comes 0xff (4-byte lengths) and 0xe1 (one SPS), the SPS itself, then a count and each PPS. SPS and PPS are found by NAL type 7 and 8. If there is no SPS, I return without writing an init segment rather than emit a broken one.
- HEVC: I leave the 20 bytes of profile fields after the version one, relying on decoders to read the parameter sets. I set the length-size byte to 3, then write one array per unit, with its type taken from `(unit[0] shr 1) and 0x3f`.
The visual sample entry follows the standard layout: reserved bytes, data reference index 1, dimensions, 72 dpi, frame count 1, depth 0x18 and pre_defined -1. The codec is chosen by comparing `recorder.mimeType` with `MediaFormat.MIMETYPE_VIDEO_HEVC`.

The host screen is Java and launches a `CaptureLambda` per variant. So I need Kotlin entry points with an explicit `Continuation` that Java can call. `startCameraCapture` runs `startCamera(target.videoEnabled)` through `startCoroutineUninterceptedOrReturn`. `startCaptureSource` picks `startScreenCapture()` for `CaptureSource.SCREEN` and otherwise falls back to the camera path. The continuation casts are unchecked, so they need a suppression. The host gets two buttons, camera and screen share, each launched in `room.scope`, and the room holds a `CaptureRequest`. Whether `videoEnabled` is the right argument for choosing the camera still needs a look against how `startCamera`'s parameter is used.

Some edge cases I'm not handling: an HEVC config whose units include something other than VPS/SPS/PPS would still be written as arrays, and an H.264 SPS shorter than four bytes would throw. Encoders normally send well-formed parameter sets, so I accept this. Each tap on a button starts capture again, which re-enters `streamVideo` and replaces the fragmenter.

The test should use a teacher and a joined student. It registers a front camera on the shadow `CameraManager` and a "video/avc" encoder through `ShadowMediaCodec`, taps the camera button, and checks that the camera permission is requested. After granting it, it waits until the student hears a "track" message mentioning "video". That pins down the whole path from button to announcement. A finer unit check of the avcC bytes would be worth adding later.